On the previous-question screen and in the question list, any text with an ampersand shows up wrong. "Q &amp; A" in the question body, group text, options, correct answer or explanation is shown as "Q   A" with a gap where the "&" should be. The ampersand should appear as itself, and non-breaking spaces should still show as ordinary spaces. Also, when inline images finish loading, the fifth option and the group text do not refresh the way the other options and the explanation do. Image downloads should also stop leaving their input streams open.

Every text field on this screen goes through the same hand-rolled cleanup: `BodyText`, `explanation`, `Grouptext`, `opt1` through `opt5` and `correctans`. The adapter's `question` string gets it too. The cleanup strips a tag from a '<' up to a newline (a step `Grouptext` skips), drops a leading tag, turns `&nbsp;` into a space, and turns `&amp;` into a space as well. The comment above the body cleanup even says that both entities become a space rather than being decoded. So any content containing "&amp;" loses its ampersand, which changes the meaning of things like "R&D" or "A & B" in an answer option.

The fix is to make `&amp;` produce "&". The `&nbsp;` handling stays as a plain space. I could drop the manual replacement and leave decoding to `Html.fromHtml`. The option, correct-answer and explanation strings pass through it, but I'm not sure every string here does. `BodyText` and `Grouptext` are set inside runnables I'd need to check. Keeping the same replace chain everywhere, with "&" as the replacement, keeps every field consistent and doesn't depend on which ones are later parsed as HTML. I'll update the comment to describe the new behaviour. The same one-line change goes into `PreviousQuestionAdapter` so the list and the detail screen agree.

One edge case: for strings that do go through `Html.fromHtml`, turning `&amp;` into a bare "&" before parsing means double-escaped text like "&amp;lt;" becomes "&lt;", and then renders as "<". Because `&nbsp;` is replaced before `&amp;`, "&amp;nbsp;" becomes "&nbsp;" and then renders as a space, not literal text. That's a quirk of this ordering that I'm accepting. Content that really means to show an escaped entity is probably rare compared with plain ampersands. A lone "&" followed by ordinary text should come through `fromHtml` unchanged.

Separately, there is a block that re-reads and re-sets the text of each option and the explanation. It probably runs after an image finishes downloading, so the `ImageGetter` result gets redrawn. It covers `txt_option1` to `txt_option4` and `txt_explation`, but leaves out `txt_option5` and `grouptext`. So images inside the fifth option or the group text may not appear after loading. I'll add the same get-and-set for those two views. This assumes `grouptext` is a text view, which its use with `getText` here implies.

The image fetch copies the connection's stream to a file with `Utils.CopyStream`, closes the output stream and disconnects, but never closes the input stream. I'll close it there as well. The adapter's image getter decodes from `new URL(source).openStream()` and also never closes it, so it gets the same close after decoding. These closes aren't in finally blocks, so an exception during copy or decode still skips them. Restructuring that is a larger change than this one needs.

For tests, I want to pin down a few things. A string like "Tom &amp; Jerry" should come out as "Tom & Jerry" in each field and in the adapter. A string with `&nbsp;` should still produce a space. A leading tag should still be dropped as before. On the screen, a question whose fifth option and group text contain images should show those images once loading completes, just as the first four options do. Repeatedly opening questions with images also shouldn't build up open streams.